The wallet item details screen shows a ticket as a single static image with its pin code as a plain line of text. It does not match the other ticket screens, where a ticket has several faces to flip through: its image, a pin-code face and, where enabled, the sight key. The pin code shown is also only the one stored with the item, which may be out of date. Tickets opened from the wallet should get the same flippable faces as other tickets. The pin-code face should show the code the server currently gives, and the user should be told if refreshing it fails.

Right now the details activity extends BaseActivity and builds everything in onCreate. It sets the voucher_details layout and the title bar, then bindItem fills a fixed LoaderImageView (ticket_image) with the item's image, and a text_pin_code TextView holds item.getPinCode(). That TextView is hidden when the pin is empty. There is no sight key, and nothing asks the server for a fresh pin. The other ticket screens probably get their face flipper from BaseTicketActivity, so the clean fix is to move this activity onto that base rather than build a second flipper here.

BaseTicketActivity, as I understand it, splits creation into setLayout and loadFromIntent and then asks the subclass for its faces through collectViews. It also wants getImageUrl, getDefaultImageUrl, getPageUrl and getPageTitle, and it exposes populate, flipper and viewClickListener. I still need to check in the base class exactly when collectViews runs relative to loadFromIntent. The item can come either from the intent or from a later "ticketID" load, so I call populate myself from bindItem, once the item exists. setLayout keeps setContentView(LayoutIds.voucher_details). The rest of the old onCreate body becomes loadFromIntent. The layout itself probably needs a flipper in place of ticket_image and text_pin_code, and that still needs a look.

collectViews always adds a LoaderImageView built from the item's image URL. For a Ticket with a non-empty pin it adds a PincodeView, and for a Ticket with isSightcodeEnabled() it adds a TicketSightKeyView. Every face gets viewClickListener so tapping flips it. For the page header I return BitmapUtils.getPageImageUrl(item.getStoreID()) and the store name. The user image is the logged-in user's photo from AppStateManager, used as the default too. I could reuse the old TextView for the pin, but then tickets here would look different from everywhere else, which is exactly the complaint.

For freshness, bindItem seeds pinCode from item.getPinCode() before populate. Then, only for a Ticket that already has a pin, it starts a PincodeVerifyService for the ticket ID with this activity as listener. On success, on the UI thread, I clear the request, take the result string as the new pinCode, and remember flipper.getDisplayedChild(). Then I repopulate and restore that child, so a user looking at the pin face isn't thrown back to the image. This branch returns before dismissProgress, because no progress dialog belongs to this request. On error I clear the request and toast refresh_pincode_failed, and the old pin stays on screen. onDestroy cancels a pending pincodeRequest next to the other requests.

Edge cases: a non-ticket item never starts the request and never gets a pin or sight-key face. A ticket with no stored pin gets no pin face and no request, even if the server might have one. If the activity is destroyed mid-request the cancel covers it. Restoring the displayed child assumes populate rebuilds the same number of faces, and it does only while pinCode stays non-empty, which needs the server to return a non-empty pin. A null result would drop the pin face, and then the saved index could point past the end. Whether setDisplayedChild tolerates that still needs a look.

Tests should pin down a few things. A ticket with a pin shows image and pin faces, plus the sight key when that setting is enabled. A voucher shows only the image face and fires no pin request. A successful refresh replaces the pin while the same face stays displayed. A failure shows the toast and keeps the old pin. Closing the screen cancels an outstanding request.